The schema type handles hard-coded in DeleteAssetResult and the other interfaces in this type system no longer match the compiled schema resources on the classpath. Resolving a handle that doesn't match breaks the type lookup. Every interface's static type must resolve against the current compiled schema again, so the Factory methods work.

Today DeleteAssetResult sets its static SchemaType type by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445 and calling resolveHandle with "deleteassetresult8e22type". The type system name does not change. The handle, though, is a suffixed key that has to match what the compiled schema resources expose. Those keys are now different, so the old string no longer lines up, and anything that depends on type, probably including the Factory, will fail or get the wrong type. The fix is to point it at "deleteassetresult3ecetype". I can't derive the suffix from the name. I have to copy it from the current schema index.

This isn't limited to one file. DotHeader, Place, PlaceBase, SearchId, DotAuthority, ThirdPartyInfo, DotIds, HyperbusUri, Kma, KmaDocument, SearchOpen, UpdateAlarmUrlRequest and probably others all need their handles refreshed together. A partial update would leave a mix that resolves inconsistently. A test should load each interface's type and check that it is non-null. It should also check that the type's name matches the expected element or type, and that Factory.newInstance works for each one.